The consumables search screen can't be wired to the catalogue view model: it expects to read the consumables page, the current query and the selected consumables under its own names, and to load or search consumables by an optional filter. It should do this without duplicating the existing consumables state.

The catalogue view model already holds what the consumables search screen needs. It has the paged consumables in _consumables, the query in currentConsumablesQuery and the multi-selection in multipleConsumablesSelectedList, and searchConsumables loads by a filter id. The screen calls these under other names, though, and it passes a nullable filter id. Earlier in this class I already give the catalogue handlers their own names, such as removeConsumableFromSelection. I'll use the same approach here: read-only getters that return the existing flow and states, not copies, so there is one source of truth.

The delegates are consumablesFlow, searchText and catalogueState. loadConsumables maps a null filter to an empty string before calling searchConsumables. Whether an empty filter really means "all" still needs a look. search writes _currentConsumablesQuery before it loads, so the load sees the new query. A test should pin that order, the null-to-empty mapping, and that the getters return the same instances. The other screens' view models need matching adapters, and those go with this work.